The weather manager is hard to read and easy to break. The auto-location city id is the bare number 5, hard-coded in several places here and in the location manager, and nothing ties it to the id the main screen uses for the located city. Local names like `startService`, `cityL`, `weather`, `intent1`, `arg1`, and an `allCity` list that actually holds hours or days mislead readers. Some getters park a value in a temporary only to return it. I want this tidied with no change in behaviour, so the auto-location id lives in one shared place.

The manager passes the literal 5 as the auto-location city id in several places. Both reverse-geocoding success paths pass it to `SharedPreferencesUtils.setAutoLocationCityId` and to `RequestCurrentWeather`. The broadcast that puts `city_id` on the intent when `bean` is non-null also uses it. `MyLocationManager` repeats the same 5 in its two success branches before calling `WeatherWrapper.requestCurrentWeather`. A comment says that 5 is the auto-location id, but nothing enforces it. If the screen that reads this id ever changes, these call sites silently drift. That is the real risk here; the rest is naming.

My plan is to point every one of those sites at `MainAppActivity.AUTO_LOCATION_CITY_ID`, so the id has one owner next to the code that displays the located city. A private constant inside the manager would be simpler, but `MyLocationManager` needs the same value, and a second copy would only move the duplication. Before switching, I need to confirm that `AUTO_LOCATION_CITY_ID` holds 5. Any other value would break the lookup of weather already saved under id 5. Other readers of `getAutoLocationCityId` probably also compare against 5 and still need a look.

The renames are mechanical:
- `getWeatherCity` takes a `context`, not a `startService`.
- The parsed search result becomes `cityLaLoBean`.
- The `RequestBuilder` becomes `requestBuilder`.
- The lists in `saveHourly` and `saveDaily` become `hours` and `days`, since neither holds cities.
- The service intent drops the `1` suffix.
- The `onFailure` message parameter becomes `msg`.

In `getSaveWeatherCity`, `getWeatherDay`, `getHourWeather` and `getWeatherCurrent`, I return the `MyDBUtils` result directly. The casts stay as they are, so the runtime behaviour is identical.

One call, in the IP-location success path, goes through `WeatherManager.getInstance().FirstRequestWeather(...)`. `FirstRequestWeather` is probably static, and calling it through the singleton suggests it depends on instance state. I'll call it on the class instead. I'll keep the `Float.parseFloat(String.valueOf(...))` conversion and its comment untouched, since changing how coordinates are parsed is a separate question.

Edge cases are mostly about not changing behaviour by accident. The `bean != null` guard around `putExtra("city_id", ...)` stays, so a null bean still sends the action with no city id. The `weather_city` cache key in `getWeatherCity` is unchanged, so reading it again after ClearData still works. The `JsonSyntaxException` path still calls `onFailure` before `mCityList` is assigned. Both `onFailure` handlers keep turning auto location off and sending `weather_fail_action`; only the parameter name changes.

Other files move in step:
- `MyLocationManager` gets the same constant and drops its redundant `cityNameEn`/`short_name` temporaries.
- `WeatherWrapper.requestCurrentWeather` renames its parameters. The boolean was called `logEvent`, and the new names are `singleBroadCast`, `cityId` and `cityName`; I need to confirm `singleBroadCast` matches how `RequestCurrentWeather` uses it.
- `AccuWeatherManager` gets similar local renames and loses a stray semicolon after a block.
- In `get10DayWeather`, the `metric`/`details` order moves in the signature and the forwarded call together. That needs checking against every caller and against `get10DayForecasts`, because two swapped string arguments would still compile.

A test should check three things. Both reverse-geocoding success paths store the same auto-location id in preferences as before and request weather under it. The intent extra carries that id when a bean is present and none when it is null. `getWeatherCity` still recovers the list from the `weather_city` cache after it is cleared. A check that the shared constant equals the id the main screen uses would catch any future drift.